NotificationResponse's hashCode and toString depend on calls into b.c.b.a.a, a helper class with unclear one-letter method names (x, C). A reader can't tell from this file how clickAction and createdAt feed into the hash or how the string is built. The methods should be self-contained, plain Java with the same hash values and output text for ordinary non-null data. The sibling DTOs are getting the same cleanup.

Today temp13 and temp15 come from b.c.b.a.a.x(field, previous, 31). The other fields use an explicit 31 * (prev + hash) pattern, so x probably computes (prev + field.hashCode()) * 31. toString starts from b.c.b.a.a.C("NotificationResponse(id="), which probably seeds a StringBuilder with that prefix. I will check the helper bodies before assuming this. I plan to write both inline, as (temp12 + clickAction.hashCode()) * 31 and new StringBuilder().append("NotificationResponse(id="). The sibling DTOs use the same shapes, and staying consistent with them beats inventing a new local helper. The labels that differ from field names, such as id, objectId and markedAsReadAt, stay exactly as they are.

The edge case is null. Inlined, a null clickAction or createdAt throws from hashCode, as data already does. The existing comment says a null makes the result "depend on how the helper handles null", so it has to be reworded to match the inline code. I also need to find out what x did with null. If it tolerated null, this change alters behaviour, and I should flag that rather than let it slip in. Tests should check the exact hash for a fully populated instance, check the toString text and labels, and record what hashCode does when clickAction is null.